The single-feed tests only cover the happy path. They never check what a user sees when a label feed cannot be loaded, for example a label that no longer exists. They also never check a profile feed with no posts. Both failure states need pinning down, so they show a clear reason and an empty-state message instead of a blank screen.

The existing tests in SingleFeedsTest open a feed and check the shown posts. One already checks that an empty feed renders "No posts yet" inside rvFeeds. Nothing covers a label feed that fails to load. I want to open LabelFeedV2Activity with a LabelSelected whose id is 99 and whose name is "Old label". The test server probably answers that id with an error. The test should show no posts, wait until "Label not found" appears somewhere in the window, and still find "No posts yet" in the list. That proves the error shows up alongside the empty state and does not replace it.

In the same test I add the profile side. I open ProfileFeedV2Activity for user 12 with the FEELING type, wait for text_view_profile_feed_empty to become visible, and assert that the recycler_view_profile_feed adapter has zero items. Both checks use TestSupport.awaitUntil because loading is asynchronous. I still need to confirm that the server fixtures return an error for label 99 and no feelings for user 12.